The four SMS helper methods in SmsInfo, which count and date the sent and inbox messages, each copy the resolver they are given into a second local variable and then query through that copy. The extra name adds nothing and makes every method harder to read than it should be. These methods should query the resolver they receive directly. This is a pure readability cleanup, part of a wider tidy-up of single-use locals, so counts, dates, URIs, sort order and error reporting must behave exactly as they do now.

Each of the four methods works the same way. It parses a content URI (sent or inbox) and builds a SimpleDateFormat. It then declares `ContentResolver cr = resolver;`, swaps in the Telephony constant where that branch applies, and calls `cr.query(message, null, null, null, "date DESC")`. The counting methods loop with moveToNext. The date methods read only the first row, because newest-first ordering puts the latest date there. The `cr` local is never reassigned or used for anything other than that one query, so it is simply a second name for `resolver`.

The fix is to delete the alias and call `resolver.query` with the same arguments. I considered renaming the parameter to `cr` instead. That would touch the method signatures for no benefit, so calling the parameter directly is the smaller, clearer edit. It also matches the other cleanups in this pass, such as the airplane-mode check, the Bluetooth timeout and the data-enabled reflection calls, which fold single-use locals into their only use.

Behaviour has to stay identical, and it does: same URI, same projection, same "date DESC" sort. The null-cursor path is untouched. When query returns null, for example without SMS read permission, the following moveToNext call still throws inside the existing try, and the catch reports it the same way as before. The counting methods report a count of -1, as their comments describe. I am not changing that handling here, and the comments around the query stay accurate. The `ContentResolver` import is probably still needed, because `resolver` is most likely declared with that type, so I will check it rather than remove it.

Nothing outside this file depends on the local, so no callers change. A test should pin down that, for a mocked resolver, each method queries the expected sent or inbox URI with "date DESC" and returns the same count or formatted date as before. It should also pin down that a null cursor still produces the existing failure result.